The codebase has unused declarations that static analysis and IDE inspections flag, such as fields that are never assigned and locals that are computed but never read. We want these removed so the warnings go away and the code reads more clearly, with no change in behaviour.

In PrescribeMedicationsFragment, the field declaration lists `unbinderAux` beside `unbinder`, and `setDates()` builds a `currantDate` string and creates a second `Calendar c` that nothing reads. The start year, month and day all come from the first `calendar`. So the extra string formatting and the extra Calendar instance are dead work, and `unbinderAux` only adds noise. I drop `unbinderAux` and keep `unbinder`. In `setDates()` I remove `currantDate` and `c` and leave `calendar` with its default time zone as the single source of truth.

Before removing `unbinderAux`, I need to search the class and confirm it is never assigned or unbound, for example in `onDestroyView`. The same cleanup applies in other files: extra unbinders in BloodOxygenFragment, a throwaway list allocation before the Gson parse, and temporaries in JSONParser and `getMimeType`. I inline these rather than restructure anything. No new test is needed. A check that the date pickers still default to today is enough to confirm nothing shifted.